A map layer's "shown in the layer tree" state is currently saved twice: once with the layer tree node and once with the layer's style. After a save and reload, the two copies can disagree, and the node's copy can override what the style says. The layer style should be the only place this state is saved and restored, so a reloaded map shows in its tree exactly what the layer styles say.

Right now `IlvMapLayerTreeNode.write` stores the layer, `checked`, and the parent node. When `visibleInTree` is false it also writes `HIDDEN_KEY` ("hiddenInTree") as true. The stream constructor reads that key back, negates it into `visibleInTree`, and treats a missing field as shown. The layer's style probably also holds a visible-in-tree attribute, so the flag has two owners. After a reload, the node's copy can mask the style's value, or go stale when someone changes the style. I'll remove the node's copy entirely: no `HIDDEN_KEY` constant, no read, no write. Keeping both and trying to reconcile them would mean choosing a winner on every load, and the style is already the persisted source. The javadoc on `write` should then say that tree visibility comes back from the layer's style.

Older files may still contain a "hiddenInTree" field. The constructor will no longer ask for it. I still need to check that the input stream tolerates unread fields. I also need to confirm that `visibleInTree` actually gets set from the style after the layer is read, probably somewhere in the tree model or where the style is applied. A test should save a node whose layer style hides it from the tree, reload it, and check that the node is still hidden and that no "hiddenInTree" field is written.